The category tab builds its image links from a hard-coded server address and media path, while other screens use another hard-coded host. Category images should load from whichever server the app is configured against, so one backend setting governs every screen.

Right now FragCategory_tab builds each NewProd_Model image URL by putting a fixed literal address with a media path in front of getImgUrl(). ProductDetails has the same kind of literal, but with a different host. Because of that, pointing the app at another backend, like a test server, leaves images coming from whichever host was hard-coded. The category images will be out of step with the API calls that ServiceWrapper makes. The fix is to build the URL from Constant.BASE_URL and Constant.SERVER_media_folder and add the Constant import. I would rather not swap one literal for another, since the new HomeActivity and the wallet test already treat Constant.BASE_URL as the one source for the server.

I need to check that BASE_URL and SERVER_media_folder join cleanly, with no doubled or missing slash. ProductDetails gets the same treatment for its main and related images. A test should load categories against a stub backend and assert that each model's image URL starts with the configured base plus the media folder.